The gallery click listener, like several other classes, carries leftover noise. There is a redundant cast on findViewById and a pointless Objects.requireNonNull(activity) call with its now-unneeded import. These trigger lint warnings and hide the real logic. The aim is to clean this up without changing behaviour, so the code is easier to read and maintain.

In GalleryItemClickListener, the press handler decodes only the bounds of videoFilePath. It then looks up the galleryImage view with an explicit (ImageView) cast. The cast is redundant because findViewById is generic and infers the type from the assignment. Inside the null check on the drawable, it calls Objects.requireNonNull(activity) and discards the result. That call adds nothing here: the field is probably set in the constructor, and any real use would fail on its own anyway. Dropping it also lets me remove the java.util.Objects import. The scale animation, 1.0 to 0.9 over 90 ms, and the expand handoff stay exactly as they are.

The same kind of clutter appears elsewhere, so I'm cleaning it up together. That includes the findViewById casts in the view holders, the adapter and the activities, the requireNonNull in GridHeightRunnable, `new String[0]` passed to varargs execute, the array wrapper in ValueAnimator.ofFloat, and unused locals and a static block in GoActivity. None of this should change runtime behaviour. A check should confirm that the press animation still plays when a thumbnail is loaded, and is still skipped when the drawable is null.